The helper that works out how many days ago a timestamp was gives wrong answers when the date falls in an earlier month. Two dates in different months can look like the same day, or come out with a negative gap. The "days ago" figure should reflect the real distance in days across month boundaries.

Right now the method formats the timestamp and the current time with the pattern "d", which is the day of the month. It then subtracts currentDay minus day to get newDay. Day-of-month resets every month. So a timestamp from the 28th of last month, compared with the 3rd of this month, gives a negative result, and the same date one month apart gives zero. The year is already compared separately through currentYear - year, with a special branch when the difference is 1. That suggests the author meant a day-of-year count, and that pattern is "D".

Swapping both patterns to "D" is the smallest fix that matches the intended logic. I am not rewriting the method around elapsed milliseconds or Calendar arithmetic. The year-boundary branch probably adjusts for a 365/366-day year, and I need to check that it still fits once values run from 1 to 366.

A test should cover two dates in different months of the same year, and a late-December versus early-January pair across the year boundary.